When a PDF page fails to load because PDFNet throws, whether from setDoc inside the posted runnable or earlier in loadPdf, the exception is only printed. The error card is then hidden, or nothing visible happens. The page sits blank with no error shown. Failures should go through the fragment's normal page-load failure path so users see the error card.

Right now loadPdf catches PDFNetException in two places and only calls printStackTrace. The first is around mPdfViewCtrl.setDoc inside the runnable posted to the view. The second is the outer try. In the posted runnable, execution falls through to hideErrorCard even when setDoc threw. So a failed load hides whatever error card was showing and leaves an empty view. That contradicts what a failure should do. The decryption path already reports DECRYPTION_FAILED, so the fragment already has a way to surface failures.

I'll route both catches to onPageLoadFailed with a ContentException using Reason.EXCEPTION, TAG and the cause. In the runnable I return right after reporting, so hideErrorCard does not undo the error card. I also update the Javadoc to state that exception. A test should make setDoc throw and assert that the error card is shown, not hidden. It should also make the outer code throw and assert the failure is reported.